The Table class has small readability problems. A local variable in getProjection is called "selection", though it holds the projection column names. getColumns also has a cast that adds nothing. These make the code harder to read. Clean them up as part of a wider tidy-up, without changing behaviour.

getColumns builds a Column array sized to the list and returns the result of toArray with an explicit cast to Column[]. If columns is a typed list of Column, probably a List<Column>, then the generic toArray(T[]) already returns Column[], and the cast is noise. I need to check that the list's declared element type really is Column before I drop the cast. Otherwise the code won't compile. The comment about getFields ordering stays as it is.

In getProjection, the array is named "selection". In SQLite terms, selection means the WHERE clause, and the method's own name says the array is a projection. A reader could mix the two up. Renaming it to "projection" fixes that. The rename is local, so no callers change. The method still returns one column name per column, in getColumns order. Existing tests on getProjection output should keep passing without changes. A good test compares the returned array against getName of each column, position by position.